Printing from a workbook can fail if the user acts quickly after it opens. The default page format is fetched on a background thread. Until that thread finishes, print, print preview and page setup all get a missing page format, so the user may see errors or wrong page settings. These actions should always use a valid default page format, however early they are invoked. Separately, cells in columns whose renderer is leading-aligned print as blank. They should print left-justified like left-aligned columns, so that printed output matches what the table shows.

Right now the constructor starts a thread that assigns m_pf from PrinterJob.getPrinterJob().defaultPage(). printPreview passes m_pf to PrintPreview on another thread, printData hands it to setPrintable, and printSetup passes it to pageDialog. If any of these runs before the background thread has written the field, it reads null. The field is also not volatile, so even after the thread writes it, other threads have no guarantee of seeing the value. That is the race behind the failure.

I want a single synchronized lazy accessor that returns m_pf and fetches the default page when it is still null. The background thread, printPreview, printData and printSetup's argument to pageDialog all go through it. That way whichever caller comes first does the fetch, and the others wait on the lock instead of seeing null. I am also making m_pf volatile, because printSetup writes the dialog's result straight into the field outside the lock. I thought about simply joining the background thread before each print action, but the lazy accessor is simpler and still lets the warm-up thread do the work early in the common case. Removing the thread entirely would put the possibly slow defaultPage call on the constructor's path. The constructor comment needs rewording, since m_pf may now be filled in first by a print action.

One edge case is printSetup's unsynchronized write racing with the background thread's lazy fill. Because the accessor only assigns when the field is null, a late background run will not overwrite a format the user chose. pageDialog should return the original format if the user cancels, but that is worth checking.

The second issue is in the cell-rendering switch on getColumnAlignment. Only CENTER, LEFT and RIGHT draw anything, so a column reporting JLabel.LEADING prints nothing. Leading alignment should print left-justified, so I am making LEADING fall through to LEFT and updating the comment. TRAILING still draws nothing under this change. Tests should check that print actions invoked right after construction get a non-null format, and that a LEADING column's text is actually drawn.